The income analysis screen no longer compiles. Its code still refers to the old names for the title and back-button views in its binding, to the view model's overview getter, to the tab model's selection flag, to the tab adapter's list setter, and to the bottom presenter's page-state setter. All of these have been renamed or reworked. The screen has to build again and behave exactly as it did before.

In AnalyseIncomeActivity, initStatusHeight casts mViewBinding.titleLayout's layout params to MarginLayoutParams and sets topMargin to the status bar height. initVM observes getOverviewLiveData(), builds a list of AssetGroupInfoResp, and marks the tab whose ledgerType is 100 with `select = true`. It then calls tabAdapter?.setNewList(data). initClick finishes the activity from backImage, and onDestroy calls AnalyseBottomIncomePresenter.setPageState(1).

Those names no longer match the surrounding code. The binding now exposes llTitle and ivBack. The view model exposes an overviewLiveData property. The bean's flag is isSelect. The adapter takes its data through a groups property, and the presenter holds a sharedTab property. Other screens are getting the same treatment, where short unclear names like `c`, `d` and `x` are swapped for includeTitle, llIndicator and smartRefresh, and getMViewModel() becomes mViewModel. So I rename each reference in place and leave the logic alone.

The points to preserve are these. The cast still assumes llTitle's layout params are MarginLayoutParams. Assigning groups must replace the list the same way setNewList did, and I still need to check that its setter refreshes the view. Writing sharedTab = 1 must have the same effect setPageState(1) had.

There is little to unit test here. Compiling, and a manual check that the default tab with ledgerType 100 is highlighted, the title sits below the status bar, and back closes the screen, should cover it.